The product registration publish screen routes server responses by bare numeric codes: 10501, 10499, 10497, 10502 and 10498. Nothing in the code says what each number means, and the same numbers are repeated in other activities, such as the registration preview screen, which also handles 10499. If one side is mistyped or a code changes, requests and handlers can stop matching without any warning. The response routing should use the shared named command codes the rest of the app is moving to, so each branch reads as what it handles. Behaviour should not change.

In ProductRegPublishActivity, messageBack switches on the int type, and each branch is keyed by a literal. 10501 parses the enroll price JSON. 10499 handles the release result through Product.prase. 10497 reads value-added services. 10502 loads the protocol HTML into BrowserPopupwindow. 10498 reads the rule URL and loads it. You can only tell these apart by reading each branch's body. The problem is the literals themselves: the send side elsewhere passes the same values, and nothing ties the two together.

The project already has a shared constants holder, com.fentetro.laio.common.CommandCode, and other screens are being moved onto it in the same sweep. So I import CommandCode and replace each case label with the matching constant: CMD_GET_ENROLL_PRO_PRICE, CMD_PROREG_RELEASE, CMD_GETPRODUCT_VAS, CMD_GET_ENROLL_PRO_PROTOCOL and CMD_GETRULE_URL. Java case labels need compile-time constants. These will only compile if they are static final primitives, probably int or short given the short casts the senders used. I could keep a private set of constants inside this activity. That would just duplicate what ProductRegPreviewActivity also needs for 10499, so one shared source is better. Branch bodies stay untouched, including the Loading.close calls and the caching comment.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a response to default or to the wrong branch, so I still need to check each mapping against CommandCode. Where requests for these codes are sent from this activity, they should use the same constants so both sides stay in step. A useful test dispatches each old numeric value into messageBack and confirms the matching branch runs, for example that the 10498 path loads the rule URL.